In the payments list, recycled rows can show leftover views from the item that used the row before. A wallet row can show a card's deadline or "main" badge, and a non-main card can show the main badge. Each row should show only what belongs to its item.

PaymentsAdapter binds PaymentItem rows through one view holder. The card branch sets the name, number and expiration text, and a comment says every state sets every overlay view. But cardIsMain is only made visible when item.isMain and is never hidden otherwise. The Wallet branch hides blockedCardLayer, blockedCardIcon and errorContainer, but leaves deadLine and cardIsMain alone. When a holder moves from a main card or an expiring card to a wallet, or to a non-main card, those views keep their old visibility. I also need the card branch to make cardNumber and cardExpiration visible again. The wallet branch probably hides them, so I should check that this is the reason they go stale.

My approach is to give each branch an explicit visible/gone for every view it shares with the other branch. I could reset all the views at the top of onBind instead, but the adapter already sets state per branch, so I keep to that pattern. The card branch still sets deadLine in its overlay states, which I should confirm. A test should bind a main card with a deadline, then a wallet, then a non-main card to the same holder, and assert that deadLine and cardIsMain are gone for the wallet. It should also assert that cardIsMain is gone and the number and expiration are visible for the non-main card.